On the ruler screens, a handle or pointer dragged all the way to the top edge, or partly above it, does not stay where it was dropped. The next relayout sends it back to its default gravity position. Handles at position 0 or at negative offsets should keep their dragged position across relayouts, the same as handles lower down do, so that measurements made at the edge are not lost.

In RulerStandard2, onLayout lets super.onLayout place topHandle and bottomHandle at their gravity positions. It then puts back topHandleY and bottomHandleY, but only when they are greater than 0. The -1 initial value is meant to say "not drawn yet", yet the check merges that with real positions of 0 or below. So a handle dragged to the very top, or partly above it, snaps back to gravity on the next layout pass. RulerStandard does the same with upperPointerTop and lowerPointerTop, so both files need the same fix.

I'll start the fields at Integer.MIN_VALUE and test for inequality with it, so every real top offset is restored, including 0 and negatives. Keeping -1 with a ">= 0" test would still drop handles that sit partly above the edge, and -1 itself could be a real offset, so a value no drag can produce is cleaner. Whatever writes these fields during draw probably needs a look, to confirm it never writes the sentinel. A test should place a handle at top 0 and at a negative top, force a relayout, and check that the position stays. It should also check that a fresh view still uses gravity placement.